Downloads misbehave when the server sends no content length, or when the connection drops partway through. The unknown length ends up as a negative end index, and a read error escapes the download thread silently. Both cases should instead report a clean download failure to listeners.

Today DownloadTask reads `response.body().contentLength()` into `mFileLength` and goes straight to `mModel.setEndIndex(mFileLength - 1)`. OkHttp reports -1 when the length is unknown, so the model gets an end index of -2. The later `Math.min(mModel.getStartIndex(), mFileLength)` then yields a negative start, and the range request and progress math are built on garbage. So right after closing that first body, I check `mFileLength < 0`, send `MSG_FAILED` and return. I'd rather fail than try a streaming mode with no known end, because the resume logic relies on a fixed end index.

In the copy loop, an IOException from the input stream or the RandomAccessFile currently passes through the try/finally uncaught. The finally block closes the resources, but no failure message is sent. I add a catch that sends `MSG_FAILED` and returns, and the finally still closes the resources. I still need to check that the task's MSG_FAILED handling leaves the saved start index usable for a later resume. Tests should cover a response without Content-Length, which must fail without touching the end index, and a stream that throws mid-read, which must produce exactly one failure message.